The family profile photo is always drawn at one fixed size, so it cannot be reused anywhere that needs a smaller or larger avatar, such as a compact header or list row. Callers should be able to choose how big the avatar appears, and every screen that shows it today should look exactly as it does now.

Right now FamilyAvatar takes only the person JSON. It decodes the base64 photo, remembered on the encoded string, and draws it with Modifier.size(72.dp) clipped to a circle. If there is no photo, or it fails to decode, it shows SchoolIcon with the family person icon instead. The 72.dp is hard-coded, so a place that wants a smaller avatar, probably somewhere in the reworked main portal, has no way to get one.

The smallest fix is a size parameter of type Dp that defaults to 72.dp. Existing callers then keep their current look without being edited. The value replaces the literal in the Image modifier, and the file needs the Dp import. The SchoolIcon fallback does not get the size, so a smaller avatar with no photo still falls back to that icon at its own size. I should look at whether new callers expect the fallback to shrink too. A test should check that the default still renders at 72.dp and that a passed size is applied to the photo image.